The payload-assignment decision has two problems. Random assignments never use the highest value, which is every payload on a slot, so the GA can't generate full loadouts at random. Distances to an option are also computed wrong: the bit width comes from the number of orbital slots instead of the number of payloads, and an option that holds another architecture's per-slot assignments can't be compared at all. Random sampling and distances should be correct so search and diversity measures behave properly.

Both random-value paths in this decision fill each slot with `rnd.nextInt((int) Math.pow(2, payloads.size()) - 1)`. Because `nextInt` already excludes its bound, the values run from 0 to 2^n−2, so the all-ones mask never appears. The fix is to pass 2^n as the bound. In `distance`, N is set to `orb_slots.size()` and then used as the width of a `BitString` built from a payload mask. That width should be the size of the "payloads" variable. The code also casts `option.getValue()` straight to `BitString`. An option may instead carry a list of integers, one per slot, taken from another architecture, and that cast fails on it.

I'll keep the per-slot loop and its summed Hamming distance. When the option value is a List, I'll wrap element i as a `BitString` of width N. When it's a single `BitString`, every slot is compared against that same value. The loop still runs over `orb_slots.size()`, so a list option needs at least that many entries. A test should set three slots and two payloads with assignments 1, 2 and 3, compare them against the option 3 at width 2, and expect a distance of 2. It should also check that architecture-to-architecture distance counts the differing bits.